Callers across the app still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. This file also imports hide and show from the old ui package. Every caller should resolve these types and helpers from their current homes, so that the old locations can be retired and nothing depends on two copies.

This file, along with many Java and Kotlin callers in app.order.ui, app.geolocation.ui3, app.attendance.approval and elsewhere, still imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile app.network3 already holds related wrappers such as DefaultResponseWrapper and ErrorResponseWrapper. Here the view-visibility helpers hide and show also come from the bare ui package, while hideKeyboardFrom stays in ui. I am switching hide and show to app.ui.util and ResponseWrapper to app.network3.ResponseWrapper. The call sites keep their simple names, so they should not need edits. I am not adding typealiases at the old locations, because that would keep both packages alive.

The risk is in signatures. I am adding app.network3.PlainResponseWrapper, which subclasses ResponseWrapper(data) and overrides data. Any Java caller that relied on a default-argument bridge of the old class probably needs checking. Callers whose when branches end in NoWhenBranchMatchedException depend on the subclass set being sealed and matching, and this still needs a look. A compile of all modules is the main check. A test should verify that each subtype is matched correctly.